The "global_destinations" registration in GlobalDestinationsModule still binds the old GlobalDestinations type with a ById(19) definition. It should bind ContainerDestination, whose entries come from FeatureEntryFactory, so that lookups under that name return the type the rest of the app now expects.

Right now GlobalDestinationsModule calls ResultUtils.register with the named("global_destinations") qualifier, the GlobalDestinations class and a ById(19) definition body. The destination type and its factory have moved: consumers now resolve ContainerDestination from app.container, and definitions are built with FeatureEntryFactory from app.config4. So this registration is out of date. I swap the class and the definition wrapper but keep the qualifier string and the 19 exactly as they are. Other modules probably look things up by that name, and the 19 is presumably the definition id. I also update the KDoc so it names ContainerDestination, and I remove the imports that are no longer used.

I would rather keep the object and its name than rename the module, because a rename would force changes at every call site. I still need to check that FeatureEntryFactory takes an Int in the same way ById did. I also need to find any remaining injections that ask for GlobalDestinations under this qualifier, since those would now fail to resolve. A test should resolve named("global_destinations") and assert that it returns a ContainerDestination built from definition 19.